The Robolectric tests repeat themselves when they read the visible text on screen. GameActivityTest walks the same view tree twice in one expression to find the feedback line. The launch harness keeps its own private copy of the text-dumping traversal. Tidy this up so text collection happens once and in one place.

In GameActivityTest, the first-answer check calls Play.texts(Play.root(g)) twice. The first call gets the list and the second finds the index of the option text "أ) " plus the first option. The feedback string is then read four entries after that index. Both calls walk the whole tree, and the line is hard to read. I'll collect the list once into a local List<String> named shown, look up the index in it, and read the entry at that index plus four. That needs an import of java.util.List. The assertion stays as it is: the feedback must be non-empty and contain no "{".

The launch harness has a private print(View) method. It skips views that are not VISIBLE, prints each TextView's text when it is non-empty, and recurses into ViewGroup children. That is probably the same walk Play.texts does, though I should check that Play.texts also skips invisible views and empty text. If it does, I can delete print and print Play.texts for the screen and for the dialog. The ViewGroup and TextView imports then go away.